The transaction row binding, like the other binding classes across our modules, looks up its child views with a project utility, AppUtils.findViewByIdRecursive, rather than with the view-binding library's standard lookup. The binding classes should rely only on the standard androidx.viewbinding API. That makes them consistent with the generated bindings and drops their dependency on app.util4. Behaviour on missing views must not change.

Today TransactionBinding.bind takes the root view and looks up four MsTextViews in a nested chain: transaction_amount, then transaction_date, transaction_id and transaction_title. Each lookup goes through AppUtils.findViewByIdRecursive(id, rootView). If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. Otherwise the missingId block records which id failed. The only reason this class imports app.util4 is that helper. The same pattern appears in PlaceItemBinding, TaskTypeLabelBinding, the EmptyView* bindings, TitleDescBinding, TextPairBinding and PriceBinding. TextPairBinding also implements a u1.ViewBinding rather than the androidx interface.

I'm switching each call to ViewBindings.findChildViewById(rootView, id), which swaps the argument order, and importing androidx.viewbinding.ViewBindings. I'm not keeping a thin wrapper in AppUtils, because a wrapper would keep the helper the bindings are meant to drop. Semantics might differ: the AppUtils helper may match the root itself or search differently, while findChildViewById walks the children of a ViewGroup. So I still need to check how findViewByIdRecursive behaves and whether any layout puts these ids on the root. The null checks and the missingId handling stay the same. A test should inflate the transaction layout, bind it and assert that all four fields are non-null. A second test should remove one id and confirm bind still throws the missing-view error naming that id.